The proxy listeners declare their event priority as bare numbers (64, and 32 on the login gate), so a reader can't tell where they sit in the handler order without looking up the API. They should use the platform's named priorities, keeping the ordering exactly as it is.

In BrandListener, onPluginMessage uses @EventHandler(priority = 64). The handlers in PlayerListener use the same number, and LoginListener.onLogin uses 32. Those numbers only make sense if you know the proxy's priority scale. I'll import net.md_5.bungee.event.EventPriority and use its named constants: HIGHEST where the code has 64 and HIGH where it has 32. As far as I recall, those constants hold the same byte values. That should keep dispatch order the same, with the login gate still running before the HIGHEST-priority listeners. I'll check the constants in the bundled API rather than trust memory.

I'd rather have every listener name its priority than redefine our own constants or leave a comment beside each number. The library already provides the vocabulary. This needs doing across all three listener classes, plus any other listener that still uses a literal. A small test should read the annotation on each handler and assert it equals the expected EventPriority constant, so a later edit can't quietly change the ordering.